At startup the SP app never sets up the Adobe Target A/B testing SDK. The Target prefetch and the A/B lifecycle work done from MainActivity therefore hit an SDK that has no app ID. The app should configure Target at launch, the same way it already configures Intercom.

In SPApp.onCreate the app plants the Crashlytics tree when enabled and initializes Intercom with its key and app ID. Only after that does it build and inject the component and register the activity lifecycle callbacks. Nothing there sets up Target. So MainActivity's lifecycle and the Target prefetch, which probably runs through the injected A/B code, reach an SDK that was never given an app ID. I'll call TargetAbTesting.onApplicationCreate(this, "ADOBE_TARGET_APP_ID", isDebug = BuildConfig.DEBUG) right after Intercom. That places it before the component is built, so any injected A/B code finds the SDK ready. Putting it in the Application's start, rather than in an activity, matches how Intercom is already handled. It also makes it run exactly once per process.

A test should launch the app and check that MobileCore.getAppId() returns "ADOBE_TARGET_APP_ID". It should also check that Target.prefetched contains AbTestName.NULL_HYPO_TEST. The same test can set the automated-messages Split test to ab-control in localhost mode. Then it confirms that the inbox's Messages/Automations tabs exist but are not shown.